The coroutine scopes passed around the app use an opaque type, `c30`, and read their context through an unexplained `g()` call. A reader cannot tell these are ordinary coroutine scopes. Parameters and fields in the remote actions and their callers should use the standard kotlinx coroutine scope type, so the code reads plainly.

In RemoteActions, deleteListing, deleteFriendListing and joinRaid take their scope as `c30`. joinRaid reaches into it with `scope.g().p(zr0.D)!! as e11` to build the `rh1` resolver. The name `g()` says nothing. It is probably the scope's coroutine context, since the same object is launched on elsewhere, as in NavigationCallback and launchFilterSync. I'll type these parameters as `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` directly. Keeping the alias would leave every call site just as unclear. The element lookup, the `!!` that throws when the key is missing, and the cast to `e11` stay as they are, so behaviour does not change.

The type has to change together across callers or compilation breaks. That covers the Kotlin handlers (ForgotLambda, FormLambda, syncWatchlist, EntryClickHandler, WatchlistToggleHandler, openScreen, NavigationCallback, ApexUiHelpers) and the Java classes (ApexApp, ScreenContent's captured4 cast, ItemCallback). Each except ForgotLambda needs the import. I still need to check that `Effects.rememberCoroutineScope` returns a type assignable to CoroutineScope. A test should confirm that joinRaid still finds the context element, and that it still throws when the element is absent.